When a response body holds non-ASCII text, such as Chinese characters or accented letters, the Gson response converter produces garbled strings on devices or JVMs whose default charset differs from the response's charset. Parsed models should keep non-ASCII text intact regardless of the platform default charset.

Right now the converter has the body as a String, `response`, and picks `charset` from the content type, falling back to UTF_8. It turns `response` back into bytes with `getBytes()`, which uses the platform default charset. It then wraps those bytes in an `InputStreamReader` that decodes with `charset`. When the platform default isn't `charset`, the round trip breaks, and multibyte characters come out as mojibake before Gson ever sees them.

The smallest fix is to encode with the same `charset` the reader decodes with, using `getBytes(charset)`. That makes the round trip lossless for anything the charset can represent. Feeding the String straight to Gson through a `StringReader` would avoid the round trip entirely, but I'm keeping the stream-and-reader shape the code already has. I also need to rewrite the stale comment so it matches what the code does.

A test should run non-ASCII JSON through the converter once with no content type, so it falls back to UTF-8, and once with an explicit charset in the content type. It should check that the parsed field equals the original string.